On the option order screen (選擇權下單), nothing checks that the price + and − buttons step the price by the contract's own tick size. Each option product has its own tick. From the quoted price, 台指選擇權 should go 245.0 → 246 → 244 and 電子選擇權 should go 5.60 → 5.7 → 5.5. A wrong step would send orders at prices the user never meant, so we want this behaviour covered by an instrumented test.

The test class already opens 選擇權下單 through optionsTabRow and waits for page() to report NewOrderFrame. It finds the OptionOrderPage2 view with framePage and reads ET_Price. It can also switch products with pickProduct. An earlier test confirms the default contract loads at "245.0" CALL. What nobody tests yet is the Price_In and Price_Dec buttons. These are the place where a per-product tick, as opposed to one fixed step, would go wrong.

I plan one test that loops over two products: 台指選擇權, the default so there is no pick, and 電子選擇權, which I pick. Using two products means a single hard-coded step fails on one of them. For each product I wait for the quoted price to show, tap + once, then tap − twice, and compare the field after the + tap and after the second − tap. This checks the up step, the down step, and that stepping back through the start price stays consistent. The expected strings matter: the seed keeps its quote formatting ("245.0", "5.60"), but the stepped values are "246", "244", "5.7" and "5.5". So the test also fixes the format that the stepper writes back, and probably this needs a check against the app's formatter. I use waitFor only for the page and the quote to load. The taps should update the field at once, so plain assertEquals is enough after them.